On a room's info screen, the owner's intro for the room gets replaced by the generic "this user hasn't written an intro" text whenever the owner's user card reply comes in. It also replaces the owner's own prompt when the owner views their room. The written intro, or the owner's prompt, should stay visible. The placeholder should appear only to visitors of a room that has no intro.

The handler that binds the owner's user card sets the avatar and the owner name. It then always builds a placeholder intro from the owner's user name and the two `chat_room_intro_empty_text` strings, and writes that into `introText`. So a user card reply overwrites whatever intro was already bound. That includes a reply triggered by `queryUserCard` in `refreshOwnerInfo`, which can arrive after the room's real intro has been shown. The owner's screen is affected too, where a different prompt probably belongs.

I'll guard the placeholder instead of moving the intro binding elsewhere. It is written only when the cached room info from `RoomManager.getRoomInfo(ownerId, null)` has an empty `getRoomIntro()` and the viewer is not `isOwner`. This keeps the fallback for visitors of rooms with no intro and leaves every other case alone. I should still check that `getRoomInfo` with a null default never returns null here. The test should join a room whose server info carries a written intro, then deliver the owner's card, and assert that `introText` still shows the written intro.